The older booking list, the nearby parking map and the map address picker never show any results, even when the AMap cloud table or POI search answers normally. Each screen treats only result code 0 as success, but the search SDK reports success with a different code, so every reply is ignored. The fix should make these screens accept the SDK's real success code. The booking list should also show the cloud table rows' own fields, such as name and location, in the form its adapter expects.

In onCloudSearched the list only fills when i == 0 and cloudResult is non-null. The search SDK signals success with AMapException.CODE_AMAP_SUCCESS, which is 1000, not 0, so a good reply skips the block, the list stays as it was, and the steps after the block still run. NearbyParking.onCloudSearched and SelectAddressForMap.onRegeocodeSearched and onPoiSearched compare against 0 in the same way, and all need the same fix. I want to compare against the SDK constant and not write 1000 literally, so the meaning is clear and nothing can drift from the SDK. I also want to fix the comments that still say 0.

Once results do arrive, a second problem appears in this activity. Each CloudItem is turned into a ReserveBallPark through many setters. But the adapter is meant to show the table row's own fields, so ballParklist should hold ReserverItemBean.DatasBean. The simplest way is to serialize item.getCustomfield() with fastjson and parse it into DatasBean, then set _name from the item's name and _location as "lng,lat" from the coordinates already read. This avoids copying fields one by one. The adapter probably also needs to take DatasBean, and that still needs a check. If a custom field is missing, its bean property is simply left empty. The ReserveBallPark object is still built, which is harmless for now.

Tests should check that, after locating and tapping the price sort, the booking list shows the two cloud rounds in the expected order. The nearby map should draw markers around a new camera centre and open navigation from an info window. The address picker should list nearby places after getAddress and save the one the user picks.